Toasts in the app are shown through a helper called ToastUtils2. The numeric suffix says nothing about what the class does, and it leaves readers wondering whether some other ToastUtils exists that they should be using instead. Each screen, including the machine detail screen, the device list, collections, the account input step, the home page and the become-a-business flow, should show its messages through a single helper named plainly ToastUtils. The text of the messages, the context each call uses and the boolean flag it passes should all stay as they are.

In this detail fragment every toast goes through ToastUtils2.getInstance().showToast(context, message, flag). The messages cover several cases: refusing to open IM with the machine's own owner (cannot_im), asking the user to log in first (first_login), refusing to let owners collect their own machine (cannot_collect_self), showing the visitor count joined with the browse string, reporting that collecting or uncollecting succeeded, and reporting a share error. Some calls pass a string resource id and others pass a built String, and the boolean is false for warnings and true for the success messages. The other screens changing alongside this one, such as NewDevicesListFragment, NewCollectFragment, InputAccountFragment, HomeFragment and BecomeBusinessActivity, use the same pattern.

Nothing is broken at runtime. The problem is the name. The helper sits in com.zalvara.common.util, and the "2" suffix hints at a second or newer variant without saying why it exists. The intent is that ToastUtils in that same package is the one toast helper the app uses. The class itself lives outside these callers, so I still need to check that ToastUtils is there with the same surface: a getInstance() singleton and showToast overloads that take a Context plus either an int resource id or a String, followed by the boolean. If ToastUtils already exists as an older class with different signatures or different behaviour, then I can't just swap the reference, and the two classes would have to be reconciled first.

I'm doing this as a straight rename across all callers. I'm not adding a typealias or a deprecated ToastUtils2 that delegates to the new class, because leaving both names around would keep the ambiguity this is meant to remove. In each file I change only the import and the class reference. The arguments stay exactly as they are: getActivity() against getContext() or requireContext(), resource id against String, and the true/false flag. That way every toast behaves the same as before. I'm not touching the surrounding logic, such as the owner-id comparison and the isCollect preference write, which lies outside what this task is about.

Because the old class is going away, every import and usage has to move together or the build fails. The edited files are not the whole list, so after the edits I'll grep the whole project for ToastUtils2 to find any remaining callers, including things like dialogs and adapters. A file that already imports another class named ToastUtils from a different package would get a name clash, so I'll look for that too. Any Kotlin callers and any ProGuard or R8 keep rules that mention the class name also need checking.

There is no new behaviour to test here, so the main check is that the project compiles with no references to ToastUtils2 left. If there is an existing UI or Robolectric test of the detail fragment, it should still show that an owner trying to collect their own machine gets the cannot_collect_self toast and the collect call is skipped, and that a successful collect shows collect_success. Comparing the toast text before and after the rename confirms nothing changed in what users see.